Across the search UI code, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout) findViewById(...) and (TextView) tabItem.findViewById(...). The build targets a platform where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint and IDE inspections flag them, and they clutter files like the service history view. I want the redundant casts gone throughout the search views, so that lookups read cleanly and the warnings stop. Behaviour must not change: the same views are found, null checks still apply, and nothing is renamed.

Right now every lookup in SearchServiceHistoryView except rlHoverDelete wraps findViewById in an explicit cast. That covers onFinishInflate for mServiceHistoryRl and mServiceFlowLayout, the history item inflation loops for the TextView and the RelativeLayout found under ViewIds.ll_service_history, the PC-mode menu for HomeCardView, LinearLayout and HwTextView, and the delete-history menu's TextView. Since findViewById has the signature <T extends View> T findViewById(int), the compiler already infers T from the declared type of the field or local. The cast adds nothing except an inspection warning.

Dropping the cast on an assignment or initializer is enough. Each target in this file is typed: fields with known types, and locals declared as TextView, RelativeLayout, HomeCardView, LinearLayout and HwTextView. So inference has something to bind to. The one case to watch is a call used inline with no target type. There inference falls back to View, and a subclass method would not resolve. rlHoverDelete is already declared as plain View and uncast, so it needs nothing. I'm only touching assignment sites, so that pitfall doesn't come up in this file.

Runtime behaviour is the same either way. The generic method still inserts a checked cast at the assignment. A view whose type doesn't match still throws ClassCastException, and a missing id still gives null. The null guards that follow, such as the checks on cardView, menuLayout and menuContent, and on deleteButton together with historyList and serviceHistoryRl, keep working exactly as before. One subtlety is the pc-mode branch. There the local is named rlServiceHistory and typed RelativeLayout while the id is ll_service_history. That name mismatch is unclear, but the declared type is unchanged, so whatever the layout really holds is checked the same way it is today.

I could suppress the inspection or leave the casts in place. But the cast-free form is the idiomatic one, and the cleanup has to be consistent across the search views or the warnings just move around. So the same edit goes into SearchResultView (noNetworkLayout, parentLayout, contentLayout), FinanceServiceView's initView and its card title lookup, FinanceServiceItemView including the view holder, MediaServiceItemView's recycler, and ServiceSearchBarView's hint layout, clear button and HiVision button. In FinanceViewHolder the cast of itemView to FinanceServiceView stays, because that is a real downcast of a View parameter and not a findViewById result.

In SearchServiceActivity the lookup of featureView.parentLayout loses its RelativeLayout cast. That leaves the android.widget.RelativeLayout import unused, so it goes too. Otherwise the file picks up an unused-import warning, the very kind of noise this cleanup removes. In SearchServiceHistoryView the RelativeLayout, LinearLayout, TextView and card view types are still used in declarations, so their imports probably remain needed. I'll let the compiler confirm that, and check the other files the same way.

There isn't much to test for behaviour. The main check is that the build compiles with no new inference errors and that the redundant-cast inspections come back clean. A light UI check is still worth doing: open the service history in phone and PC mode, long-press to show the delete menu, and trigger the PC context menu. That confirms each lookup still resolves to the right widget type without a ClassCastException.